The verification request code 2101 is hard-coded as a bare number in three places in EvteTra: the result check and both startVerification launch paths. If one copy changes, results stop reaching the listener with no error. The code should be defined once and shared.

Right now EvteTra launches VerificationActivity with the literal 2101 from two places. One is the activity overload, which launches only when sessionId is null. The other is the fragment overload, which launches only when the fragment's activity is non-null. onActivityResult then checks requestCode against the same literal. Nothing ties these three numbers together, so a change to one would make onActivityResult ignore the verification results from at least one launch path. The listener would not be called for those results, and nothing would fail.

I want the code to come from VerificationActivity as REQ_CODE, because that is the activity the code identifies, rather than from a private constant inside EvteTra. I still need to check that VerificationActivity declares REQ_CODE, probably in its companion object, and that its value is 2101. Host apps may already depend on that value when they forward results, so it should not change. The comment in onActivityResult still says 2101 and should either point to the constant or stay accurate to its value. A test should show that launching through either overload and returning RESULT_OK still reaches parseBundle.